The app-list loader still uses the old app-list presenter contract, including its old import location and the showApps method name. The project is renaming its view/presenter callbacks and moving them into new packages. The loader should follow so the project builds and loaded apps still reach the screen.

AppListLoaderImpl implements AppListCallback. When the model reports loaded apps in onAppsLoaded, it passes the list to presenter.showApps. The presenter type is imported from contract.applist. That contract is being reorganised: the AppListPresenter the loader should talk to now lives under com.seltatra.hide.mvp.view, and its list method is showAppList. The hide-app side is being renamed the same way. There, HideAppPresenterImpl's view calls become onGuestsLoaded, onLoadError, onAppAdded and so on, and HideAppView moves to contract.app. If I leave the loader alone, it points at an old type and method, so I only swap the import and the call.

The AppListCallback and AppListModel imports stay in contract.applist, so nothing else in the loader needs touching. The list still goes through unchanged. I still need to check that whatever implements the relocated AppListPresenter really defines showAppList, and that it takes a List of InstallAppInfo. A test should pin down that onAppsLoaded hands the same list to showAppList exactly once.